Every entity test class repeats the same server-side Launcher bootstrap in its own setup, and the shared sea-world helper is tied to the entities package. Tests in other packages should reach that helper too, and the bootstrap should not be copied into each class.

Today J30SharksTest, like its sibling entity tests, has a @BeforeClass method that calls Launcher.load(Side.SERVER) before its shark tests run. It uses the Sea helper without importing it, which means the helper currently sits in fantastic.entities. Each test class repeats that bootstrap, and adding a test in another package would mean copying it again and being unable to reach Sea.

I am moving Sea up to the fantastic package so any test can import it. I intend the server load to happen once inside that shared helper, probably on first use, rather than in each class's setup. That should let me drop the per-class @BeforeClass methods and their Launcher, Side and BeforeClass imports. In this file the change is only the new import of fantastic.Sea and the removal of the bootstrap; the hurt helper and the shark tests stay as they are. The same change runs through J22, J23, J25 through J29, J31 and the harpoon test. One risk is a test that touches game classes before its first Sea call, so I still need to check that each test calls Sea first or otherwise triggers the load. Running the whole suite in different orders, and running J30 alone, should confirm that each class still starts from a loaded server.